In the settings dialog, pressing Ok checks whether the server entered is reachable. That check always logs in as "sa" with an empty password and ignores the user name and password typed into the fields. A server whose sa account has a password can therefore never be accepted, even when the correct credentials are entered. The stored password also never comes back from the settings, because an empty string is returned instead. The check should use the entered credentials, and the saved password should be returned as stored.

Today `isServer` in DialogSetting calls `TestServer().onlineServer(server, "sa", "")`, and a comment in the Ok handling even says that the fixed credentials are used instead of the typed values. So the dialog accepts any server where sa has an empty password, and it rejects a server where only some other account works. The password getter builds a JPasswordField from `settings.elementAt(6)` and then returns `""`, so whatever was saved is lost. The fix is to pass `sname.getText()` and `spw.getText()` into `onlineServer`, update the comment to match, and return the stored value from the getter. An alternative would be to try the fixed sa login first and fall back to the fields. I reject it because it would still accept a server the entered user cannot log into.

This changes existing test behaviour. `gespeicherteEinstellungenErscheinenWieder` types "admin" as the user name and presses Ok. Now the probe logs in as admin, so the test has to create that user first. It starts the program, connects as sa to the URL from `new DialogSetting().geturl()`, and runs CREATE USER admin with an empty password and ADMIN rights.

The test for switching to a second server at 127.0.0.2 should now show the new case directly. It sets a password "geheim" on that server's sa account, then ticks both the URL checkbox and the one at index 3 (probably the password default). It types the URL, puts "geheim" into the dialog's JPasswordField, and expects Ok to succeed and the URL to be stored. Under the old code that probe would fail, so the test pins down that the entered password is really used.